At higher levels the blocks entering the outer columns are timed very differently from the inner columns: their waiting time shrinks far faster and can even go negative. Also, an explosion's later frames pop up a "0" score label. The tests should pin down both.

In Level.blocks_initNewBlocks, columns 0 and 6 get a wait of 1500 minus iLevelSpeedMul times 600 divided by iLevelSpeedDiv. Column 1 and probably the other inner columns scale by 100 instead. So the outer columns lose time six times faster as levels rise. At level 14 the multiplier over the divisor is probably large enough to push that wait below zero. The fix is to use 100 for the outer columns too. I am keeping their 1500 base and not capping the result, because a clamp would only hide the mismatch. The new test sets iLevel to 14 and iNewRows to 0, then checks that iaNewBlocksTime at index 0 and index 6 both equal 1500 minus 4 times 100.

For the explosion, destroyStackedBlocks still runs on every frame of a running explosion even when scoreCounter is zero. It does not bump the combo count but can still create a label, which would show as a "0". Returning early when nothing was counted stops this. The existing explosion test already checks that the score stays at 4 + 20 + 4. It should also check that scoreLabelStr on ScoreLabels.sInstance holds no "0".